In DownloadManager, the field that holds the DownloadConfig, and the parameter of infrastructureIntegrate that sets it, are both named "storage". The object is the manager's full configuration, not just storage, so the name misleads anyone reading or maintaining the class. The name should match what the object is. Behaviour and the public method signature's type should stay the same.

Right now DownloadManager keeps its DownloadConfig in a private field called storage. infrastructureIntegrate takes a parameter with that same name. The field serves more than storage: buildFile asks it for the cache directory through getDirectory, the task-dispatch path asks it for an executor through getExecutor, and checkInitialized uses it as the flag for whether setup has happened. Calling it "storage" hides that last two roles and makes a reader expect a storage abstraction. The fix is a plain rename to config, matching the type. I'll apply it to the field and to every use of this.storage, including the parameter in infrastructureIntegrate so that this.config = config reads naturally.

Since the field is private, nothing outside the class can depend on its name. A parameter name is not part of the method's binary or source contract, so callers of infrastructureIntegrate are unaffected. I still need to confirm no reflection or serialization refers to the field by name, and I'll search the class for any remaining storage references so none are missed. The null checks, the thrown exceptions and their messages stay exactly as they are. No new test is needed beyond the existing behaviour. A test can still pin down three things: calling before integration throws IllegalStateException, passing null throws IllegalArgumentException, and cache files resolve under the configured directory.